The card list adapter still carries naming leftovers copied from older code. Setter parameters use prefixed or snake_case forms such as p_mCardList and main_card_id. addAll takes a parameter called _cards. The bound view holder is called addressViewHolder even though it holds a card row. These names mislead anyone reading the card code and do not match the camelCase used elsewhere. The adapter should read consistently and name what it handles, with no change to behaviour, as part of a wider naming cleanup.

The adapter works correctly as it is. setMCardList stores the caller's list directly, setMMainCardId stores the id, and addAll appends and then calls notifyDataSetChanged. onBindViewHolder casts the holder to CardViewHolder, sets the formatted card text, and re-tints the mutated main-card drawable with the text colour before it checks whether the row is the main card. The only problem is naming. Parameters carry a p_ prefix, snake_case, or a leading underscore, and the local holder is called addressViewHolder. That name looks copied from an address list, and it suggests this code deals with addresses when it deals with cards.

I am renaming parameters and one local variable, and nothing else. The setter names setMCardList and setMMainCardId are clumsy too, but other code probably calls them, so renaming them would reach beyond this file. I leave them as they are. The fields keep their m prefix because that is the convention across the class. The explicit null check in addAll stays, and its exception message already says "cards", which now matches the parameter name. The log.error call on the main card is odd as an error-level log, but it is outside this cleanup.

The same cleanup is happening in the fragment: postMainCard's address_id becomes cardId, and the updateUser overloads drop the p_ prefix. Its other main_card_id parameters stay as they are for now and still need a look. Since no behaviour changes, no new tests are needed. Existing tests should still show that addAll appends duplicates, that the main card row gets the highlight tint, and that recycled rows go back to the text colour.